Uninstall cannot remove the client today. The uninstall definition clears every feature choice, the client's registry record survives, and the only way to drop it is to flag the client by hand and fire the removal action directly. Interactive uninstall should show the engine's feature panel. It should list the two installed features with neither checked, so that ticking the client and pressing Next removes only its record. Silent uninstall should remove the client because the definition names it. Reinstalling afterwards should bring the full record back.

Right now `uninstallRemovesClientRecord` loads uninstall.def silently and asserts three things: the run returns 0, ClientFeature ends with activeForUninstall set to FALSE, and the registry text is unchanged. It then fakes the user's choice. It puts TRUE into ClientFeature's properties, checks the conditions of RemoveRegClient, and calls its execute with a hand-built WizardBeanEvent. That proves the removal bean works in isolation, but no real path reaches it. A user can't pick the client anywhere, and silent uninstall never picks it.

I want the choice to come from the engine's own "Features" panel during uninstall. Shown interactively, the panel should hold two checkboxes for the installed features, both clear. The first should be labelled with the resolved StrClientFeature string. Clicking it and pressing Next should finish with code 0 and leave DMTFeature inactive for uninstall. The registry should shrink to its first line, the text up to and including the first newline. For silent runs the definition itself should name the client as the feature to remove. Then a silent uninstall gives the same result without someone poking properties. Driving the real panel, rather than keeping the direct bean call, is the point: the direct call hides exactly the missing wiring.

Outside the test, uninstall.def needs the feature panel and a silent answer that selects the client. The engine's feature panel probably needs a look too, to confirm it lists only installed features and starts them unchecked in uninstall mode. The WizardBeanEvent import goes away because the test no longer executes beans itself.

The test should pin down several things. The panel shows exactly two boxes, the first is the client, and neither starts checked. Only the client is removed, with DMTFeature left alone. The remaining registry text matches the first line exactly. A round trip holds as well: after a silent reinstall the full record returns, and a silent uninstall again drops it to that first line. That shows the definition-named choice is stable and repeatable.